MainActivity does not build because it imports two different classes with the same simple name, j_2, one from z2 and one from b3. It should compile again, keeping both the interstitial that is created on each resume and the native-ad code.

Right now MainActivity has single-type imports for both z2.j_2 and b3.j_2. Java rejects two single-type imports with the same simple name, so the file fails to compile before anything runs. The `interstitialAd` field and the `new j_2(this)` in the resume path mean the z2 interstitial type. The b3.j_2 import is probably there for native-ad handling. The new NativeAdLoadListener already refers to b3.j_2 by its full name, which fits treating b3.j_2 as the native ad class.

I will drop the z2.j_2 import and write z2.j_2 in full at the two places that use it: the field declaration and the construction on resume. b3.j_2 keeps its short name. I qualify the z2 type rather than the b3 one because the interstitial appears in only those two spots, while b3.j_2 is probably used in more places in this file. This still needs a look before I commit to it.

The rest of the interstitial setup should behave the same. It sets the admob_interstitial unit ID, requests an ad built through d_2.a_2, and attaches a MainInterstitialListener. The first check is that the file compiles. After that, a test should confirm that each resume creates a fresh interstitial with that unit ID and listener, and that native ads still load into the splash container.